The driver's result-set proxy and statement proxy each answer unwrap, isWrapperFor, hashCode and equals with their own copy of the same switch cases. Those wrapper and identity answers should be defined once and shared by both proxies. Then they cannot drift apart, and any other proxy in the driver can give the same answers without copying the cases again.

Right now DriveResultSet.invoke and DriveStatement.invoke both switch on the method name. Each has identical cases. unwrap casts the proxy to the requested class, isWrapperFor checks isInstance on the proxy, hashCode returns System.identityHashCode(proxy), and equals compares the proxy and args[0] by reference. If someone fixes or changes one copy, the other is left behind. I want one static helper that takes the proxy, the method name and the args, and returns the answer. Each invoke checks it first and falls through to its own switch when the helper has nothing to say.

A helper cannot return null to mean "not mine", because some handled calls may legitimately answer null. So I'm using a package-private sentinel object, NONE, and comparing against it by identity. I'm leaving toString in each handler, since each one prints a different label. A shared base class would also remove the duplication, but the handlers are final and already implement InvocationHandler directly, so a static helper is the lighter change. For now it lives on DriveResultSet, which DriveStatement already references. Other proxies in the driver, possibly a connection, probably still need a look.

Tests should pin down a few things. unwrap(ResultSet.class) on a result set returns the same proxy. isWrapperFor(Statement.class) is true for a statement and false for an unrelated interface. Two different proxies are not equal. hashCode on each object stays stable. Ordinary methods such as next still reach their own cases.